The club image carousel in the calling list screen misbehaves. Each time the club list is shown, another rotating timer starts and never stops, so images switch faster and faster. The rotation also keeps running after the view is gone. The initial image lookup can go out of range when the saved position exceeds the list size. Rotation should run once, stop with the view, and always show a valid item.

Right now, whenever `clubList` is non-empty, the fragment shows `llClub`, loads `clubList[position].url` straight into `ivClub`, and then creates a fresh anonymous `Timer()` that increments `position` every tick and posts an update through `activity?.runOnUiThread`. Nothing holds a reference to that timer. Every later call that reaches this path, such as a data refresh, adds another timer, so the ticks stack up and `position` climbs faster. Nothing cancels any of them when the view is torn down, so they keep posting into a binding that may no longer exist. Also, `position` is documented as growing past the list size and being wrapped with modulo, but the first load uses it unwrapped. Once it has grown, that can index out of bounds.

I'll keep one timer in a field. I cancel any previous timer before scheduling a new one, and I cancel it and null the field in `onDestroyView`, before calling super. I'll also index the first load with `position % clubList.size`. With an empty list the behaviour stays the same: no timer starts and visibility is untouched. A test should check that repeated list updates leave only one active rotation, that destroying the view stops the ticks, and that a `position` larger than the list size still picks a valid item.